The rename activities (delete, prefix, regex, replace, suffix, end) still put an explicit cast on every findViewById call, both in initView and in the list adapters' getView. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read without casts and behave exactly as they do now, across all these activities, so the code is uniform and the warnings go away.

Right now RenameDelActivity's initView assigns mIdTitleBar, mIdEmpty, mIdEditSrc, mBtStart, mIdAdd and mIdListview by casting the result of findViewById to TitleBarView, LinearLayout, MyEditView, TextView and ListView. The adapter's getView does the same for the ImageView and TextView children of the inflated item_rename_replace row. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am assuming the project compiles against an SDK where that signature exists; the build config still needs a look to confirm it. Dropping the casts lets the compiler infer each type from the field or local declaration. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, just at the assignment.

I am applying the same edit to RenamePreActivity, RenameRegexActivity, RenameSubActivity, RenameReplaceActivity and RenameEndActivity so they stay consistent. Other files in the project probably carry the same pattern and are worth sweeping too. I am deliberately not touching the adapters' habit of inflating a fresh row on every getView call instead of reusing convertView. That is a separate concern, and this change should stay purely mechanical. Nothing new needs testing beyond making sure the project compiles and each screen still opens and lists files as before.